The view binding classes look up each child view with a call to `ViewBindings.a(id, rootView)`. The method name says nothing, and the argument order is the reverse of what a reader would expect for "find this child inside this root". This makes the binding code hard to read and review. It also means these classes do not use the standard, descriptively named view-binding lookup with the root first and the id second. Every binding should use that readable form, and each binding should behave exactly as before.

Each binding's `bind` method walks through its expected child views inside a labelled `missingId` block. For each view it sets `id` to the resource id and calls `ViewBindings.a(id, rootView)`. In most classes it casts the result to the field's type, such as `Button`, `TextView` or `EditText`. On the first null it uses `break missingId`, so `id` names the first absent view when control leaves the block. The only problem is the lookup call. The name `a` is unclear, and passing the id before the root reads backwards.

My plan is to replace every lookup with `ViewBindings.findChildViewById(rootView, id)`, keeping the root first and the id second, and to change nothing else. The assignment to `id`, the null check and the `break`, the order of the views, and the casts all stay as they are. The error reporting that depends on `id` therefore keeps naming the same first missing view. I am keeping the labelled-block structure rather than folding it into a helper or a loop. The comments in these files point out that the order of the steps decides which ID gets reported, and that ordering has to survive.

Swapping the arguments is the place where it is easy to slip. Only one of the arguments is an int, so a missed swap should probably fail to compile and not silently misbehave, but I will still check each call site. The casts need the same care. In one binding, ActivitySelectPasswordBinding, the calls have no cast, so the new lookup must still be assignable to `Button`, `EditText` and so on. I still need to look at its declared return type to confirm that. The same edit applies across all the binding classes, including ActivityAccountUpdateBinding, ActivityActivitiesRegistrationBinding and ViewWaitScreenSmsBinding, plus the others not listed here. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported missing ID is the first absent one in order.